The Robolectric job tests for the Mann Ki Baat report dashboards tap views and check data that a real user might never see. One example is the events screen's layout, which is clicked whether or not it is visible. Another is the booth filter's outcome, which is checked only in the adapter's items and never in the rendered list. The screen size is also left to Robolectric's default. These tests should act the way a user does on a fixed phone-sized screen. They should only tap things that are on screen and confirm that results actually render, so layout regressions fail the tests.

Right now `dashboards()` digs the `ActivityEventsBinding` out of the content view and calls `performClick()` on its `layout` directly. That passes even when the view is hidden, has zero height, or sits off screen. The booth-filter test waits for `model.reportsAdapter.items.size == 1` and reads `totalAttendees` from the DTO. The RecyclerView could fail to lay out a row and the test would still pass. Nothing pins the device size either, so what counts as "on screen" is arbitrary.

The shared mkb test helpers are gaining `tapShown`, which asserts `shown(view)` before clicking, and `rowShown(list, position)`, which checks that the view holder exists and is shown. `shown` first calls `requestRectangleOnScreen` so the view is scrolled into view the way a user would scroll. I use those helpers here instead of writing visibility checks inline, so the events, tiffin and report-add tests all share one definition. I also pin the screen with `@Config(qualifiers = "w360dp-h800dp")`, matching the other job tests, so "shown" means the same thing everywhere. For the dashboards, the click becomes `tapShown` on the same binding's `layout`. After the booth pick, the test also waits until `rowShown(report.binding.reportsList, 0)`, since the adapter updating and the row drawing happen at different moments. `waitFor` lets layout catch up instead of asserting too early.

Edge cases: `rowShown` returns false when there is no view holder yet, so it only works inside `waitFor` and never as a one-shot assert. `tapShown` fails loudly and names the view, which is what I want when the layout is hidden. The remaining tests in this class that click via bindings probably need the same treatment and still need a look. The tests should pin down that the layout tap only succeeds while it is visible on a 360×800 dp screen, and that the filtered booth report actually appears as row 0.